Fetching the focus config crashes when the server's Result envelope arrives without a config payload. The current code dereferences the missing object while copying the version onto it. The caller should get null in that case, just as it does for an empty body or a body of "1".

Right now fetchFocusConfig returns null early for an empty body or "1". Otherwise it parses the response into a Result and, if that object is non-null, casts getReturnJSON() to AdvertLocation and calls setVer on it with the envelope's version. An envelope that parses but has no returnJSON yields a null result, and setVer then throws a NullPointerException. The caller sees that as a failed request, not as "no config".

I'll extend the existing null guard to also require getReturnJSON() to be non-null. That way result keeps its null value and falls through to the normal return. It is the smallest fix and matches the documented null behaviour, so I'll update the doc comment too. I won't catch the exception instead. A test should feed an envelope with a version but no returnJSON and expect null, and should check that a normal envelope still gets its ver copied.